Shared report links today use the app's own link scheme. Facebook and most other places do not treat such a link as a link, so sharing a report there is broken or useless. Shared links should be ordinary https links to the report. The app should still open them, and the "Facebook" choice in the share menu should hand that link to Facebook's share screen.

Separately, when I delete one of my reports from its detail, it vanishes from the server and the detail closes. It stays in the report list and on the map underneath until a refresh, and it should disappear from them at once.

Today the share action builds a link in the app's custom scheme. The detail test only asks that the link look like any scheme followed by the host and a /r/ path with a numeric id, so it accepts that custom link. Every deep-link test opens links under the custom scheme too, so the app's link handling is only exercised for that form. A custom scheme only works where the app is installed and where the receiving app agrees to treat it as a link. Facebook's share flow expects a web link, which is why sharing there is the part that breaks.

The fix I want is for the report link to be an https link on the same host and path. The app should still claim that https link in its manifest, so a browsable view intent resolves to SchemaActivity. I could keep both schemes and share only the https one. But then the deep-link tests would go on checking a link nobody shares any more, so I'm moving those tests to the https form for the report, reset-password, subscribe and unknown paths alike. The link builder, the manifest intent filter and the code that parses incoming links probably all need a look, so they agree on the scheme.

For the detail test I'm tightening the link check to https specifically, keeping the check that the id in the link names a report the server has. Then I'm walking the Facebook branch of the share menu. It picks "Facebook" in the dialog, presses the copy button and then OK in the dialog that follows, and expects a started activity whose component is com.facebook.FacebookActivity. Its method-args bundle should carry, under "params", a "link" equal to the same link sent to the chooser. That ties the Facebook path to the one link builder instead of letting it drift. The test grants INTERNET first, since Facebook's SDK checks for it and the test environment doesn't grant it the way installation would. Last, I resolve a browsable view intent for that link and expect SchemaActivity, which pins down that what we share is something the app itself opens.

On deletion, the detail sits on top of the report list and the map, and those keep their old contents after a delete. The map fragment needs to hear that a report was deleted and drop it from its list of reports, redrawing only if something was actually removed. It must be registered while started rather than only while resumed, because it is still under the detail when the delete happens. The list under the detail needs the same treatment. The place the delete succeeds has to post the event, and I still need to check where that is.

To test the list side I'm adding a small helper that reads the ids out of the adapter of the recycler_view found first on the main screen, the report list under the detail. The delete test then asserts the new report is listed before deleting. After the server and detail checks, it waits until the id is gone from that list. Waiting rather than asserting right away allows for the event being delivered asynchronously.

The renamed detail test now says it covers Twitter, Facebook and other apps. The Twitter and chooser checks keep their earlier shape apart from the stricter scheme.